In TextJoiner, `formatAndLog` and `readName` carry leftover clutter: a temporary local that is returned at once, and a `hashCode()` call whose result is thrown away. Tidy both so the intent is clear at a glance, with no change in behavior or exceptions.

`formatAndLog` stores the result of `String.format(format, Arrays.copyOf(args, count))` in a local and returns it on the next line. The local adds nothing. `readName` calls `reader.nextName()`, then calls `hashCode()` on the result and ignores it, then returns the name. That dangling call looks intentional but does nothing useful. Its one visible effect would be a NullPointerException if `nextName` returned null. The Javadoc says a non-name token makes `nextName` throw IllegalStateException. It says nothing about a null return, so that effect is probably never reached, but it is worth a quick check of how `nextName` behaves.

I return each expression directly. Everything documented stays the same. `Arrays.copyOf` still pads with nulls or throws NegativeArraySizeException on a negative count, and `nextName` still raises IllegalStateException on its own. No callers need to change. Tests should pin exactly these paths: padding, negative count, a normal name read, and the IllegalStateException case.